The search overlay coroutine still builds its hiding-state payload from the old `HidingStateUpdate` type. The service payload is now `VisibilityAction`, so this call site needs to match. Otherwise the code no longer lines up with what the hiding service takes, and readers are misled.

In the initial branch of `SearchOverlayCoroutine`, the code takes the provider from `L$0` and the flag from `Z$0`. It wraps the flag in a `HidingStateUpdate(0, z)`, sets `label` to 1 and calls `NavigatorItemHidingServiceProvider.callWithService` with the provider, `Unit`, the continuation and that object. The payload type used for this is probably now `VisibilityAction`, built the same way from 0 and the flag. The fix is to construct that type instead and to correct the comment that names the type.

I keep the local variable name `hidingStateUpdate`, the leading 0, the order of arguments and setting the label before the call. That way the suspend and resume path behaves exactly as it does now. I still need to check that `VisibilityAction` takes the same two constructor arguments in the same order, and that `callWithService` accepts it. I also need to update any other place that builds the old type. A test should check that the flag reaches the service unchanged for both true and false, including when the call suspends and then resumes.